The test driver, and the tests built on it, read the game's state through field names that say nothing about what the fields hold. Examples are paused2, count, autoPlay2, helpPage, hasBonus, level, battleStep, betLimit, turnStep, combo2 and fanRow. So the driver's loading wait, its play loop and its state dump are hard to follow. When a test fails, the dump it prints is hard to read. The driver should use the meaningful names for the screen, the menu, the app state and each flow's step counters, and its state summary should print under those names.

The driver starts the game and then waits up to 1000 short sleeps while GameRenderer.paused2 is set. That is really the flag that holds while the asset loader runs. The play loop then keeps going while game.count equals 50, and count is in fact the current screen id. The state() summary tells menu from play with autoPlay2, helpPage and hasBonus. After that it prints level, battleStep, betLimit, turnStep, combo2 and fanRow. Those names mislead. hasBonus picks title over pause, and battleStep is the pre-hand step that the tests wait to reach 35. Anyone reading a failure dump has to translate them in their head.

I am renaming the fields on GameRenderer to loadingAssets, screenId, menuActive, menuPage, titleMenu, appState, preHandStep, opponentSelectStep, resultStep, endingStep and dataScreenStep. That means the driver has to follow. The renamed static flag only lives on GameRenderer, so the wait loop just reads the new name. A shim that maps old names to new ones would keep the confusion, so I will just move every reference.

The behaviour must not change. The loop bounds, the screen value 50 and the seat and state checks stay exactly as they are. Only the labels in the dump change, to "screen", "appState", "preHandStep" and so on. Other users of the old names must move in the same pass. MatchJobsTest and MenuJobsTest use count, battleStep, turnStep, autoPlay2 and the audio player, which becomes fader. I still need to check the remaining tests for these names. The existing tests already pin this down: if they still reach the human's first turn, the result steps and the title menu, the rename kept its meaning.